The AppRun Robolectric walk-through has its own private helper for waiting on the next started screen. StartTest in babybumpcore already has the same polling loop. Two copies of this wait logic will drift apart. AppRun should use the shared helper, so the timing behaviour for screens that start from a background thread is defined in one place for both tests.

AppRun steps through Loader, NameDueDate2 and then com.midevan.babybumpcore.Main. Between screens it calls a private next(Activity). That method idles the main looper and asks the activity's shadow for getNextStartedActivity. It tries up to 50 times, sleeping 100 ms between tries. If no screen starts, it throws an IllegalStateException saying "no screen was started". StartTest.nextStarted has the same idle, check and sleep loop, and its comment explains why: the start hands the next screen over from a background thread. It is package-private, though, so AppRun in com.midevan.babybump cannot reach it. That is probably why the copy exists.

I'll make nextStarted public and import StartTest into AppRun. Both next(loader) and next(setup) then become StartTest.nextStarted calls, and the private helper goes away. Once it is gone, the Intent import is unused and can be dropped. I still need to check whether StartTest's test sources can be seen from this module's test classpath; if not, the shared helper would belong in a test-fixtures location instead. Moving it into AppRun would only invert the duplication, so I am not doing that. Nothing about behaviour is meant to change here. The check is that AppRun still drives through all three screens and still stops the CommunityServer in its finally block.